Ad SDK callbacks that fire after an adapter is destroyed, or when it never received a slot, crash when they look up the slot config. In the CSJ banner, an empty express-ad load also leaves the attempt unresolved. Late callbacks should be dropped quietly, and an empty result should count as a failed load.

getAdConfig in CsjBannerAd dereferences adSlot directly. Going by the comments in the Kuaishou adapters, destroy() clears the slot. Any SDK callback that arrives after that and reports through the config throws a NullPointerException. The same unguarded lookup appears in nearly every adapter: CSJ, GDT, Baidu, Kuaishou and the Renvivik ones. So I make each getter return null when its slot field is null. The reporting paths then send nothing, and KsSplashAdapter's load() falls into its existing 108 failure. Callers probably already treat a null config as "skip", but each one still needs a look.

onNativeExpressAdLoad has its own problems. It never checks whether the banner was destroyed. For empty results it calls listener unconditionally, and it leaves failed and loaded untouched, unlike onError. I return early when activity is null, since destroy() nulls it. For an empty or null list I set failed and loaded, and I only notify the listener if it is non-null.

Tests should call getAdConfig after destroy and get null. They should also cover a load callback after destroy that reports nothing, and an empty list that leaves failed and loaded true and calls onAdFailed.